Many activities, fragments, beans and utilities, including SubmitSignInInfoActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal toolchain helper, not a public API, so the project depends on it needlessly. Caught exceptions should be logged the ordinary way instead.

In SubmitSignInInfoActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches UnsupportedEncodingException and the other catches the IOException thrown by AvatarUtils.decodeScaledBitmap(imagePath, 2560). That class lives in a desugar runtime package that belongs to the build tooling, so compiling against it ties the source to a toolchain detail. Throwable already has printStackTrace(), so calling e.printStackTrace() directly prints the same trace with no extra dependency. I prefer that to routing through Log or a new wrapper because it keeps the current behaviour and scope exactly.

Nothing else in the catch blocks changes. After an IOException, bitmap keeps whatever value it had before the decode, and the FileDownloadPresenter code after it runs as before. The same replacement goes in every other file that uses ThrowableExtension, whether through an import or the fully qualified name, and each now-unused import comes out. The check that matters is that the project builds with no reference to that package left anywhere.